Several binding implementation classes match and notify the load-status variable with a hardcoded id of 75. If the id assigned to loadStatus ever differs from 75, setting that variable silently fails, or notifications target the wrong property. These classes should follow the real generated id, whatever it is.

Right now setVariable compares the incoming variableId against the literal 75 before it calls setLoadStatus. setLoadStatus calls notifyPropertyChanged(75) after it sets the dirty flag. The comments even admit the two places have to agree by hand. The real problem is that the number is a copy of a generated id. Adding or renaming any bindable variable can shift that id. After such a shift, setVariable returns false for loadStatus, and listeners get told about some other property.

I'll import the project's BR class and use BR.loadStatus in both places. That ties the two to the generated constant. Keeping the literal and adding a shared local constant would still leave it out of step with BR. The comment about matching ids becomes pointless, so I'll trim it to the part about returning false. The same pattern repeats across many binding impls, so each one needs the same edit. A test should check that setVariable(BR.loadStatus, status) returns true and fires a property-change callback with BR.loadStatus.